The movie tab's list misbehaves after a failed load-more: the footer keeps spinning and the next attempt skips a page. When the tab is shown again, or a category is picked, page one can be applied as though it were more pages, so items are duplicated. The title animation loops also keep going after they are interrupted. The list should always end up in a correct, consistent state.

Today `onFail` only shows the toast and calls `refreshComplete()`. When a load-more fails, the footer is never closed, and the already-incremented `pageNum` stays where it is, so the next attempt asks for the page after the one that failed. I'll check `doType` there: when it is false (a load-more), I call `loadMoreComplete()` and decrement `pageNum` so the same page is retried. Both `onHiddenChanged` and the category-click handler reset `pageNum` to 1 but leave `doType` as the last action set it. If that was a load-more, the page-one response probably gets appended, not used as a replacement. Setting `doType = true` in both places makes them real refreshes.

The animation threads catch `InterruptedException` and then carry on looping, so an interrupt from the other animation does not stop them. I'll `break` out of the loop there. In the first loop this still reaches `setPullRefreshEnabled(true)` after the loop, which seems right. The same fixes belong in the activity and home fragments. A test should fail a load-more and then succeed on retry, checking the page is not skipped. It should also show the tab again after a load-more and check page one appears exactly once.